The SDK code uses bare magic values in places: dialog window backgrounds are set with a raw `0` color, and API-level checks compare against bare numbers. Readers can't tell at a glance what's intended. Make these spots self-describing, with no change in behavior.

In ProgressDialogManager the dialog's window background is set to `new ColorDrawable(0)`. The intent is a fully transparent window behind the `wk_pro_dialog_view` content, but a bare zero doesn't say that. `Color.TRANSPARENT` is the same int value, so swapping it in only adds intent and leaves rendering unchanged. It needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than switching to something like a transparent resource, because that would touch more than needed.

The same cleanup belongs in DialogWebActivity. There, the window background gets the same treatment, and the SDK checks become `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` in place of 16 and 19. The cryptic `mL` listener field becomes `mPayListener`. Since it's public static, any external references to it also need a look. A test should confirm the dialog still shows with a transparent background and stays non-cancelable.